The builder for play requests uses JavaBean-style set-prefixed methods (setPlayer, setData, setUiType, setIndex, setCallback). We want short fluent names instead: player, data, uiType, offset and callback. Chained builder calls should read naturally, and the builder should fit the new Feed player holder code.

Today the Builder inside PlayRequest has five setters: setPlayer, setData, setUiType, setIndex and setCallback. Each one stores its argument in a field and returns this. The behaviour is fine; only the names are the problem. I'll rename them to player, data, uiType, offset and callback, with the same bodies. offset still writes into the existing index field. I'm not keeping the old set names as deprecated aliases, because two spellings for each option would leave call sites inconsistent.

The read side must not change. FeedPlayerHolder calls request.getCallback() and request.getUiType(), so the PlayRequest getters stay as they are. Removing the old names breaks every caller that still uses them, so each builder chain in the project needs updating in the same change; the compiler will flag any I miss. A unit test should build a request with all five methods and check that each getter returns the value passed in. The key case is that the value given to offset is the one the index getter returns.